The plan-cancel screens (main, money, other, final) each sit on a base fragment with its own contract. One exposes the view model as a public overridable property, another through a getter. The layout inflater is supplied in different ways, and the event handler has a different name on each base. That makes the screens hard to read side by side and blocks moving them onto one shared fragment contract, typed by binding and screen event. The main cancel screen should follow that shared contract and behave exactly as it does today.

Right now DaldaNoMainFragment extends BaseInjectFragment, typed by DaldaNoMainViewModel and the binding. It overrides a public viewModel property and supplies the inflater through a bindingInflater getter. It reads binding as non-null and calls handleErrors with the fragment itself as the first argument. The screens it navigates to follow other patterns: handleScreenEvent, onScreenEvent, a property-style inflater. I want every plan-cancel fragment to follow one shape. That shape is a base typed by binding and screen event, a getViewModel() that returns a BaseViewModel of that event type, an inflateBinding() function, and a render method for events.

For this fragment, the base is typed by FragmentPlanCancelMainBinding and DaldaNoScreenEvent, not the view model. The concrete DaldaNoMainViewModel becomes a private viewModels delegate, and getViewModel() hands it out as BaseViewModel<DaldaNoScreenEvent>. I keep the concrete field private rather than overriding a typed property. That way the base only depends on the event type, and the fragment still reaches onReasonClicked and reasonsLiveData directly, which the lazy adapter and the observer need. The other option would be to keep the base generic over the view-model type. That ties the base to every feature's view model, which is what I am moving away from. render already has the right name here, so only its error branch changes: handleErrors now takes just the error and the view model. The other fragments need the same rename of their event handler to render.

binding becomes nullable on the new base, probably so it can be dropped when the view goes away. I use binding!! in onViewCreated, after super.onViewCreated. There it should be set, but I should check that the base inflates it in onCreateView. The reasons observer only calls adapter.submitList and is tied to viewLifecycleOwner, so it never touches binding after the view ends. In the sibling fragments, though, the observers dereference binding!!. They are safe only as long as they fire while the view exists, which viewLifecycleOwner gives us for the observers. The navigation lateinit contract is unchanged: it must still be assigned before the first render.

Tests should pin a few things. getViewModel() returns the same instance the fragment uses for clicks and observation, so events from the base reach render. NavigateMoney still navigates via action_daldaNoMainFragment_to_daldaNoMoneyFragment. An Error event still goes through handleErrors. The reason list gets its adapter and receives the held list again when the view is recreated.